On the apply list screen, pulling to refresh while a later page is still loading does not work properly. The refresh request is ignored, and the later page's result then lands on a list that was meant to be reset. The page counter ends up out of step with what is on screen. Also, when the first page comes back empty, the list keeps showing stale entries instead of clearing. Refresh should always end up showing a fresh first page, and it should show an empty list when there are no results.

Right now `onRefresh` sets `mCurPage = 1` and calls `getInfoList`. That call does nothing if `isLoading` is true. When the in-flight request for, say, page 3 returns, the success handler reads `mCurPage` as 1. It treats page 3's data as page 1 and replaces the list with it, then increments `mCurPage`. So the refresh is lost and the counter is wrong. Separately, when page 1 returns a null info list, `mInfoList` becomes null. The adapter is only updated when the list is non-null and non-empty, so old rows stay visible.

My fix is to capture the page number a request was issued for, in a final local `page`. In the success callback I compare it with `mCurPage`. If they differ, a refresh happened in the meantime. In that case I discard the result, clear `isLoading`, call `getInfoList()` again so the first page is requested, and return before touching the list or incrementing the counter. This fits the existing guard better than cancelling the request or queueing refreshes. For page 1, I turn a null list into an empty `ArrayList`. The adapter then gets updated whenever the list is non-null, so an empty result clears the screen. The refresh comment and the increment comment need updating to describe this.

The error path still needs a look. If a stale request fails, the pending refresh probably isn't retried there. A test should start a page-2 load, trigger a refresh, then complete the page-2 request. It should check that page 2's data is dropped, that page 1 is requested, and that `mCurPage` ends at 2. A second test should check that an empty page-1 result clears the adapter.